The subscription screen has three problems. Tapping the menu icon while the drawer is open tries to open the other side instead of closing it. The fragment can misbehave when it is opened without a "from_drawer" argument. The HTML subscription description can render wrongly. The icon should toggle the drawer, a missing argument should be handled, and the description should display as written.

In `onCreate`, `setDrawerIcon` comes straight from `getString("from_drawer")`. When a caller omits that key, it is null, and later checks against it probably throw. Defaulting it to an empty string keeps "not from the drawer" as the plain case. In the toggle, when `isDrawerOpen(GravityCompat.START)` is true, the code calls `openDrawer(Gravity.END)`. A second tap never closes the menu. Calling `closeDrawer()` turns the handler into a real toggle. `SubscriptionPlanFragment` has the same two issues and needs the same fixes.

The description goes through `loadData` with the charset folded into the mime type and a null encoding. That path treats the string as data-URL content, so raw characters such as '%' or '#' in server HTML can probably cut off or garble the text. Switching to `loadDataWithBaseURL` with a null base and explicit "UTF-8" passes the HTML through unencoded. The setup the nearby comment requires for the links still needs a look to confirm it comes before the load. Tests should cover three cases. A second tap should leave the drawer closed. Opening the fragment without "from_drawer" should not crash. A description containing '%' should render in full.